The lambda class c0 casts its parameters to library types by unclear short names, `androidx.compose.ui.input.pointer.r` and `androidx.compose.foundation.lazy.grid.k0`. These should become the real public types, the pointer input change and the lazy grid scope. That way the code reads and compiles against the library's public API, and the other lambda classes get the same treatment.

In c0, one branch takes p1 as a pointer event. It passes the event's `c` to `subscription.a` along with the UI model, and on a match it consumes the event and sets the shared BooleanRef. Another branch takes p1 as the lazy grid receiver and emits one item per suggestion. Both casts use cryptic short class names rather than the public Compose types. A reader cannot tell what the parameter is, and the code leans on internal naming instead of the stable API. I'm replacing them with PointerInputChange and LazyGridScope, matching what the sibling lambda classes are switching to: LazyListScope, CancellableContinuation, CoroutineScope, LifecycleOwner.

Only the cast targets change. The branch logic stays as it is. Member calls like `event.c` still use short names, and I need to check that they resolve against the public types. If any don't, they need their real names too. A compile check plus the existing tests for pointer handling and suggestion grid rendering should confirm nothing behaves differently.